The generated Dagger factories in the SDK, including the one for SessionManager, refer to names that probably do not resolve against the Dagger runtime or the libraries the project uses. These include the class annotations, a qualifier import, an `Injection.Provider` parameter type, a `ProviderAdapter` helper, and an `AuthenticationTypeHint` marker on the vault parameter. The factories should build against the real Dagger and javax.inject APIs. Their behaviour should stay the same, and they should keep matching the other repository factories in the SDK. The vault argument should be marked honestly as possibly null.

SessionManager_Factory currently carries three class annotations whose names are unclear: `@dagger.internal.d_2`, `@q` (imported as `dagger.internal.q`) and `@dagger.internal.r_2`. Its public `create` overload takes `Injection.Provider<...>` arguments and wraps each one with `ProviderAdapter.asDaggerProvider`. `newInstance` takes a `Provider<HttpInterface>` under the same `Injection` name and tags the vault with `@AuthenticationTypeHint`. None of these match the Dagger runtime surface the rest of the factory relies on, namely `Factory` and `dagger.internal.Provider`. That is probably why this file and its siblings fail to build cleanly against Dagger.

I will map each name onto the standard counterpart that fills the same role. The class annotations become `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`. The foreign provider type becomes `javax.inject.Provider`, which I write fully qualified so it does not clash with the imported `dagger.internal.Provider`. The adapter becomes `dagger.internal.Providers.asDaggerProvider`. For the vault marker I use `androidx.annotation.Nullable`, because the vault is evidently allowed to be absent. The sibling ResetSdkRepository factory notes that whatever its vault provider supplies, including null, is stored unchecked. I could instead invent a local adapter or keep a custom hint annotation, but that would only push the unresolved names somewhere else. Using the library's own helpers keeps the file in the form Dagger itself expects.

Behaviour must not move. `get()` still resolves every provider except `httpInterfaceProvider`, which is passed on lazily as a provider. The argument order into the SessionManager constructor stays the same. The second `create` overload, which takes `dagger.internal.Provider`, stays as it is. Having two overloads should stay unambiguous, because Dagger's provider probably extends the javax one and so the more specific overload wins. I still need to confirm that against the Dagger version in use. I also need to check that SessionManager's own constructor accepts a `javax.inject.Provider<HttpInterface>`, since `newInstance` now passes that type straight through. The same renaming has to be applied to the other factories: EnrolDeviceRepository, ResetSdkRepository, ReplenishRepository and any others that use these names. Otherwise the build stays split.

A test should build the factory through the javax-based `create` with simple providers and call `get()`. It should confirm that each resolved value reaches SessionManager in the right position and that the HTTP interface arrives as an unresolved provider. It should also check that a null vault is accepted without failing.